The encrypted cookie persistor's load path reimplements the "decrypt it, or take it as plain text if it was never encrypted" rule inline. The project's shared helper already covers this. Cookie loading should follow that one shared rule so the two cannot drift apart. Cookies that no longer decrypt should still be skipped.

When loading, the persistor walks every entry in mSharedPreferences and casts each one to a String. It then asks KsCipherData.fromEncoded whether the value looks like cipher data. If it does not, the raw value is used, because saveAll keeps a cookie plain when it could not encrypt it. Otherwise mKsHelper.decryptAsString decrypts it, and the entry is skipped on null. KsHelper probably already offers decryptOrPlain(context, value) with this same plain-or-decrypt behaviour. I want to call that instead of duplicating the parsing here, and then drop the KsCipherData import.

The helper seems to report failure as an empty string rather than null, so I skip with ifEmpty { continue }. One edge case changes: a stored plain value that is empty used to fall through to the padding and decoding step, and now it is skipped. That seems fine, but I should check that saveAll never writes empty values on purpose. I also need to confirm that mContext is the right context to pass, and whether mKsHelper is still used anywhere else in the class. A test should pin down three things: an encrypted cookie round-trips, a plain-stored cookie loads unchanged, and an undecryptable entry is dropped without losing the other cookies.